The image viewer builds its database query limit clause through a helper class, d_2, imported from the androidx.activity package. That class is unclear and not part of any public API, so the activity depends on it. The limit string should be built in plain Java so the activity no longer relies on that import.

Today the per-page lookup in ImageViewerActivity queries the "image" table for rows with tag 6 and the given characterId, ordered by "_id DESC". It passes a limit argument made by calling d_2.c(i, ",") and then appending i + 1. From that usage I read d_2.c as returning a StringBuilder that starts with i followed by a comma. The class lives under androidx.activity, but it is not a documented API, so the code may break whenever that dependency changes.

I'll build the same string directly with a StringBuilder: append i, then ",", then i + 1, which gives "i,i+1". I could use string concatenation instead, but the explicit builder keeps the shape of the existing chain. Once the call is gone, the d_2 import has no use and should go too. Only this file changes, though other files probably need a look for the same helper. A test should check that the limit string for i = 0 is exactly "0,1" and that the right blob row still loads for each pager position.